Several data-access classes each carry their own near-identical routine for getting a database connection. Each one tries the container's data source, swallows any lookup failure, and falls back to opening a raw driver-manager connection. Because the copies have already drifted (only the services table forces auto-commit on), callers get inconsistent behaviour. Failures of the managed data source are also hidden behind a silent fallback. I want the services table, and the account and profile lookups that borrow these helpers, to get their connections through the product's standard connection management. Connection configuration and error behaviour should then live in one place.

Today `ServiceTable.getConnection()` calls `DBConnectionManager.getConnection()` and catches `NamingException`, treating it as no connection. If nothing comes back, it builds one with `new DBDriverManagerConnectionFactory().createConnection()`, then calls `setAutoCommit(true)` before returning it. `ProfileLocator` has a copy of the same routine without the auto-commit call. `AccountTable` and `ProfileTable` reach into those two classes for their connections. So one private fallback policy leaks across four classes, with two slightly different versions of it.

I want to drop both helpers rather than keep a shared one. Inside `ServiceTable`, `insert`, `update`, `delete` and `select` each obtain their connection with `new DBConnectionManagerFactory().createConnection()`, the library's own factory over the connection manager. The read-only callers in `ProfileLocator`, `AccountTable` and `ProfileTable` call `DBConnectionManager.getConnection()` directly. That removes the `NamingException` handling, the driver-manager import, and the cross-class dependency on package-private helpers. Keeping one consolidated helper would still leave the hand-rolled fallback in place, and the point of the change is to stop owning that policy here.

The risky part is auto-commit. `insert`, `update` and `delete` do not commit explicitly as far as I can tell, and the old helper forced auto-commit on. I still need to confirm that connections from `DBConnectionManagerFactory` are in auto-commit mode, or otherwise get committed. If they are not, writes would silently vanish. I also need to check how that factory reports a missing data source: the methods declare only `SQLException` and `IOException`, so a naming failure has to surface as one of those or as unchecked. Once the helper is gone, `DBConnectionManager` is probably unused in `ServiceTable`, so that import needs a look. Anything else that called `ServiceTable.getConnection()` or `ProfileLocator.getConnection()` will no longer compile and needs the same switch.

A test should insert a service, then `select` it from a fresh connection, which proves the write was committed. It should also run `update` and `delete` and assert the returned row counts of one, then zero on a repeat delete. For the read paths, `ProfileTable` and the `AccountTable` uid lookup should still return the same rows as before. I would also like a check that a missing data source produces a clear error rather than a silent driver-manager connection.